The PayPal payment request code is out of step with the reworked use case and token types. It still reads the transaction, the eUSD check and the auth token the old way. It should build the same invoice link, URL and body, authorized by the refreshed JWT.

Right now the requester refreshes tickets, then reads the current transaction through TransactionFlow over useCase.orderRepository.source. It builds the invoice link from transaction.payment.paymentMethod.isEusd() and authorizes with jwtToken.value. Elsewhere the token now exposes jwt and refreshToken instead of value. The transaction source the use case offers is probably emailStateStore now. So this file has to move to useCase.emailStateStore.source, transaction.isEusd() and jwtToken.jwt.

The choice of field matters. The refreshed token now carries two strings, and the POST must be authorized by jwt. The refreshToken is not an authorization header value. I will keep the eUSD decision behind the transaction's own isEusd(), not reach through payment internals. That should give the same answer as the old payment-method check, but that is an inference I still need to verify. A test should pin down three things. The Authorization header carries the jwt from refreshTickets. The invoice link follows the eUSD flag. The same invoiceId and link appear in both the URL and the PaypalPaymentRequest body.